The staff dashboard fragment keeps the due-today tab's list in a field named `model1`. The name says nothing about what the field holds, and it sits next to `model`, so the two are easy to confuse. The field should get a name that says it holds the due-today data. Tests and comments that refer to it should follow the new name.

Right now StaffDashboardFrag has two nullable fields. `model` is a StaffCustomerModel used by every tab except due-today. `model1` is a TodayDueModel that the due-today response fills in. It is read by filterData when type is "0" and by the close-search handler when it rebuilds the TodayDueAdapter. Comments in those places already have to explain that "model1 is for due-today", which shows the name isn't doing its job. I'll rename it to dueTodayModel. A plain rename changes no behaviour: the null checks, prefix filtering and adapter choice stay the same. I'm not splitting the field or restructuring it, which would be a larger change than this one needs.

Anything that refers to the old name has to change with it. That includes the comments in the fragment. It also includes StaffDashboardTest, which waits on `frag.model1 != null` in two places, once in the GMT+12 due-today check and once in the search test. Those waits should now poll dueTodayModel. The existing tests, which check for TodayDueAdapter, the listed names, and search reset on close, are enough to confirm that nothing regressed.